The launch counters that delay the start and end ad flows are held as a wider numeric type than the stored value, so every read needs a narrowing cast. They should be plain whole-number counts throughout, matching what SharedPreferences stores, so a configured value cannot be silently truncated.

Today both flows read the stored counter with pref.getInt("startAfterCount", ...) and pass the default as (int)startAfterCountForStart or (int)startAfterCountForEnd. The casts suggest these fields are probably a wider type, perhaps long or float. The narrowing happens quietly at the point of use, and the result is then assigned back into the field. I want the fields declared as int, matching the int that getInt stores. Then the casts go away and the compiler flags any place that still hands in a wider value. The other option, reading with getLong or getFloat instead, would break existing saved preferences written with putInt.

Beyond the declarations, I still need to check every setter, every place the counter is decremented and written back, and any public API or config parsing that feeds these values, because callers may pass long literals. The counting itself stays the same. A stored value or default of 3 still counts down 3, 2, 1 and starts the flow on the fourth launch. A test should pin that behaviour for both the start and end prefs, and also cover the case where nothing has been stored yet.